When a quiz is published while the help screen is open, the quiz is held back by setting the screen-sharing flag. It should be held back by the recording flag instead, so that screen-sharing state is no longer touched by help-screen visibility.

When a quiz is published, QuizPublishedObserver walks the activity's attached fragments. If any of them is a visible HelpFragment, it calls setScreenSharing(true) on the session view model. The comment there says QuizStatusObserver reads this flag when the status turns true, and the later check only opens the quiz when the flag reads false. So the help screen holds the quiz back by pretending screen sharing is on. That misuses a flag that probably drives other screen-sharing behaviour elsewhere. The fix is to set the recording flag through setRecordingOn(true) and to update the comment to say so.

The guarding logic only works if QuizStatusObserver and the later open check read the recording flag rather than the screen-sharing one. I still need to confirm those readers. A test should check two things. First, a visible HelpFragment sets recording on and leaves screen sharing untouched. Second, the quiz then stays closed, while with no fragments attached it still opens straight away.